The create and update handlers in the agreements sub-resource build their HTTP response into a throwaway mutable local and then return it. This is needless noise and trips Kotlin style checks. They should return the built response directly, with behaviour unchanged.

Right now the create handler assembles a CREATED response carrying a Location header built from UrlUtil.getRestPathUri("networkedhelpdesk") plus the agreements path and the agreement UUID. It stores that in a `var response` and then returns it. The update handler does the same thing with `Response.ok().build()`. Neither local is reassigned or read anywhere else. The `var` only adds a line and invites a "could be val" or "redundant variable" warning. Switching to `val` would quiet the warning but still leave the redundant temporary. Returning the builder chain directly is the cleanest form and keeps the chained-call layout readable.

This is a pure refactor. The status codes stay the same: 201 with the same Location header on create, and 200 on update. The earlier logic that copies fields or sets the agreement name also stays as it is. Other files in the change probably get the same cleanup, and they still need a look. Existing tests should already pin down the 201 status and Location value for create and the 200 for update. If those assertions are missing, they are worth adding so the refactor is verified.